In ShareNewActivity, the share-screen code uses terse, throwaway names: a one-letter `b` for the downloaded QR-code bitmap and `di` for the dialog in the note popup's close button. It also spells out Glide's fully qualified class name inline. This makes the save-to-gallery path harder to read and review. The code should read clearly, with behaviour unchanged.

This is a readability cleanup with no behaviour change. The positive-button lambda in the note `AlertDialog` names its dialog `di`. Inside the background `Thread` that saves the QR code, the result of `com.bumptech.glide.Glide.with(applicationContext).asBitmap().load(qrcode).submit(500, 500).get()` is stored in `b` and then passed to `MediaStore.Images.Media.insertImage`. The fully qualified Glide reference is probably just a leftover from pasting the snippet in. The file already imports everything else by name, so a normal `import com.bumptech.glide.Glide` fits the surrounding style better. I rename `di` to `dialog` and `b` to `bitmap` so each name says what it holds.

I leave the threading, the try block, the 500×500 request size and the `insertImage` arguments alone. The comment above says failed loads and inserts are reported rather than crashing, and I don't want to touch that logic here. I still need to check that no other `Glide` symbol in this file would clash with the new import. No test should need changing. A quick manual check that the note dialog still closes and the QR code still saves to the gallery is enough.